Opening a web page through the policy navigator fails when the caller holds only an application or service context rather than an Activity. The web host screen should open from any context, so links can be launched from places that have no Activity.

Today FragmentLauncher builds an Intent for HdCommonBaseActivity, puts the fragment class name under "KEY_FRAGMENT_NAME", adds the bundle and calls startActivity on whatever context it is given. Android only lets an Activity start another activity without FLAG_ACTIVITY_NEW_TASK. So when Navigator.openWeb is handed the Application, the start is probably rejected, because there is no task to launch into. My plan is to add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. I don't want to set it every time, because launches from an Activity should stay in the caller's task and back stack as they do now. The transition override that follows already applies only to an Activity, so other contexts keep the default animation.

In WebPageTest I'll add a test that calls Navigator.INSTANCE.openWeb with RuntimeEnvironment.getApplication(). It takes the next started activity from the shadow application and asserts two things: the component is HdCommonBaseActivity, and the NEW_TASK bit is set. That needs the Application and Navigator imports. The existing Activity-based tests already cover the path where the context is an Activity.